On both registration screens, if the request fails or the reply can't be parsed, a toast appears but the submit button stays hidden behind its spinner. The user is stuck and can't try again. After a failure the button should come back and the spinner should go.

Today FirstRegisterActivity and SecondRegisterActivity hide id_register or id_verify and show the progress bar before sending the request. They restore the button only on the success path. Both the JSONException catch and the Volley ErrorListener just show a toast. The hiding exists so repeated taps can't send twice, and that guard should stay. I considered disabling the button instead of hiding it, but the screens already toggle visibility, so the fix is to flip both views back inside each failure branch. The comment in SecondRegisterActivity should then say the button stays hidden until the request ends, not until a response is parsed.

In RegisterTest I want one test that covers both screens. It writes "{" into StandIn.data so parsing fails, runs the first step, and waits until id_register is visible again, with its progress bar gone. Then it restores stubs/content.json, registers for real to reach the second step, corrupts the data again, sends a code, and checks that id_verify returns and id_verify_progress_bar is gone.